The device list decides whether a device has a newer firmware by running its own copy of the dotted-version comparison, separate from the device version screen. The two can drift and end up disagreeing about whether an update exists. The list should use the same comparison as the version screen so both always show the same answer.

In DeviceListAdapter the check first returns false when loadSoftControl or softControl is empty. It then splits both strings on dots and pads the shorter one with zeros. It walks the parts with Integer.parseInt and returns true only when the first differing part of loadSoftControl is larger. So 1.2 against 1.2.0 gives false, 1.10 against 1.9 gives true, and a non-numeric part throws NumberFormatException. DeviceVersionActivity already has a static isNewer that takes the same two strings. Keeping a second loop here means any fix made there never reaches the list.

I'll keep the empty-string guard and the explanatory comment, and replace only the loop with a call to DeviceVersionActivity.isNewer(loadSoftControl, softControl), adding the import. I still need to confirm that isNewer really pads with zeros, compares numerically, and keeps the same argument order. If it doesn't, the comment becomes wrong and the list's result changes. A test should cover equal versions with different lengths, 1.10 against 1.9, the reversed order returning false, and what happens with a non-numeric part.